The shared pixel-conversion helper and the custom enable-state views have changed their APIs, and the popup windows built on them no longer compile. The group "more" popup fails on both its elevation setup and its enable/disable toggling for the share, map and list entries. The other popups fail on elevation too, and the sort popup also fails where it registers its row callbacks. I want these call sites brought back in line so the project builds again. Elevation and the rules for which menu entries are enabled must work exactly as they do now.

Right now GroupMoreWindow assigns getPx(5) straight to the popup's elevation, which is a Float. That only worked while the helper returned a Float. It probably returns an Int now, so the assignment no longer type-checks. I could widen the helper back or add a Float overload, but other callers probably want the integer pixel value. An explicit toFloat() at each elevation site is the smallest fix. The same one-line fix applies in MultiSelectPopUpWindow, MultiSelectSearchPopUpWindow, GridSizeUpWindow and SortPopUpWindow. For a value this small the conversion is exact. If getPx now rounds, the elevation may land on a whole pixel, which is a negligible visual difference.

The second break is the enable toggling in the group popup. The code sets isCustomEnabled as a property on shareGroupIcon/Text, showInMapIcon/Text and showInListIcon/Text. That property syntax no longer resolves, most likely because the view now exposes only a setter method without a matching getter, so Kotlin can't treat it as a property. Calling setCustomEnabled(true/false) directly keeps the same meaning. I'm keeping the two when blocks exactly as they are. Share is enabled only when groupItemCount is greater than 0. Map and list are disabled when groupItemCount is 0L or the group is not visible, and enabled otherwise. The sort popup has the mirror-image problem: its row now exposes onSortSelected and onExpansionChange as assignable properties instead of setter methods, so those registrations switch to assignment.

A test should pin down three things. Each popup's elevation should equal getPx(5) as a float. For the group popup, the share icon and text should be enabled exactly when the item count is positive. The map and list icons and texts should be disabled for an empty or hidden group and enabled for a non-empty visible one.